A link of the form syrino://networks/<id>/email does nothing useful today, because the network-link handling does not recognise an "email" screen. It should make that network active and open the screen where the signed-in member enters a new email address and is sent a verification code. That lets emails and other surfaces send members straight to changing their address.

DeepLinkManager accepts a fixed set of per-network screen names in NETWORK_SCREENS: settings, search, chat/search, invite and migration. openNetworkScreen makes the link's network active, then dispatches on the segment with a when. Settings and search go through navigation commands, invite goes through InviteContactsLauncher.open(networkId), and migration shows a popup. "email" is not in the set, so a link naming it is probably rejected before it reaches the dispatch. I add "email" to the set and a branch in the when that opens the new EmailUpdateFragment by calling show() on it. That show() is probably an extension that pushes the fragment onto the navigator, and I still need to confirm that this is how it behaves here. The fragment reads the active session, so I don't pass networkId to it.

The fragment and its view model live in the email verification feature, so besides the set entry and the branch, the only change here is an import. The test I want opens syrino://networks/1/email and expects EmailUpdateFragment to be the current fragment. It types an address the server refuses and expects an error dialog, with the update screen still current. It then types a valid address and expects EmailVerificationFragment to open.